Unwrapping a resumed coroutine result and extracting its failure is done by hand at each call site, through a cast to ResultBox and static helpers on it. The callers are inconsistent (exceptionOf in some places, exceptionOrNull in others). These spots should share one way to unwrap, box and inspect results, so the boxed type is hidden and the code is consistent.

In BranchingSuspendLambda, on resume with label 1, the code checks the result with ResultUtils.throwOnFailure. It then reaches the attempt's outcome with a raw cast, (result as ResultBox).value. Later, when the outcome is a failure, it builds ChannelFailure from ResultBox.exceptionOrNull(outcome). Both spots tie this class directly to ResultBox's layout and its companion helpers. Sibling coroutine classes do the same thing with slightly different spellings: some call ResultBox.exceptionOf, others ResultBox.exceptionOrNull. They also box values by calling the ResultBox constructor directly.

I'll route the unwrap through one unboxResult helper and the failure lookup through Results.exceptionOrNull. I'll use the same pair in MultiActionCoroutine, PricingPlanContinuation and SuspendLambdaTask, and add boxResult where those classes currently construct a ResultBox. Behaviour must not change. unboxResult has to return exactly what .value returned. Results.exceptionOrNull has to return null for a success and the wrapped throwable for a failure, so ChannelFailure still wraps the failure's exception. A test should resume this lambda once with a success and once with a failure, and check that the ChannelOutcome value is Unit and ChannelFailure respectively.